Coroutine launches in FriendRequestViewModel and several other call sites pass a start mode through a project-local `StartMode` type, not the coroutines library's own start option. Launch calls should use the standard kotlinx.coroutines start mode directly, so they read and behave like ordinary coroutine launches.

In FriendRequestViewModel the pending-request path first moves the source state to RequestPending for this.requestId. It then builds a RequestCoroutine and hands it to CoroutineLauncher.launch with the scope, the context and StartMode.DEFAULT. StartMode probably just mirrors kotlinx.coroutines.CoroutineStart. Keeping a parallel enum means the launcher, or something near it, has to map one onto the other, and readers have to check what the value actually means. Since the launcher is meant to take the library's start option, I will pass CoroutineStart.DEFAULT and import it. The state update and the job construction stay as they are.

This is a project-wide switch, not a local one. Every other caller that uses StartMode needs the same swap. That includes the callers that still go through CoroutineUtils, which I am moving onto CoroutineLauncher, and a local variable that is typed as StartMode. Once no caller is left, StartMode can probably be removed, but I need to check that first. A test should check that a launch started with DEFAULT begins right away and that only one job is created while the state is already pending.